Several Hilt fragments don't build consistently. Some declare `@AndroidEntryPoint` and extend the generic `BaseFragment` directly, while others extend their generated `Hilt_` class under the bare annotation. Every injected fragment should declare its Hilt entry point the same explicit way, so dependency injection keeps working.

Right now `NotificationDetailFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentNotificationsDetailsBinding>` directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Some other fragments, such as `CartFragment` and `PaymentFragment`, already extend `Hilt_CartFragment<...>`-style classes but still use the bare annotation. Hilt expects the base class to be named in the annotation when a class extends its generated `Hilt_` parent in source. So the codebase is in a mixed state, and it probably breaks whenever the bytecode transform isn't applied.

I'm switching every fragment to the explicit form: `@AndroidEntryPoint(BaseFragment::class)` with the class extending its own `Hilt_<Name>`, carrying the binding type parameter. This beats relying on the plugin's rewrite because it is visible in source and doesn't depend on build configuration. The same edit goes into `SelectedIssue`, `MainOrdersFragment`, `ReportedIssueFragment` and the rest. Each file gains an import of `com.ixtavex.application.base.BaseFragment`. I still need to check for duplicate or same-package imports. `ClinicFragment` takes constructor arguments, so I should confirm the generated parent handles that. A clean compile plus a check that injected view models still resolve in `NotificationDetailFragment` should confirm the change.